The per-unit ad show interval is measured against the wall clock. When the device clock changes, or in tests that advance a virtual clock, the wait between shows either ends too early or never ends. The interval should follow real elapsed time, whatever the calendar time says.

Today onAdOpened bumps the count in the impressions entry for adKey and stamps shown[1] with System.currentTimeMillis(). impressionLimitation then allows a show when the count is under rule.maxCount (or maxCount is not positive) and the time since that stamp is at least rule.intervalMillis. Wall-clock time can jump backwards or forwards. It also does not move when a test idles the main looper, so a check like ShadowLooper.idleMainLooper for two seconds never satisfies the interval. SystemClock.elapsedRealtime() is monotonic and runs through sleep, and Robolectric drives it from the looper clock. I'll use it for both the stamp and the comparison, since mixing the two clocks would be wrong. uptimeMillis would stop while the device sleeps, which I don't want.

One edge case: a fresh entry holds 0 as its time. With elapsedRealtime near boot, that could block the first show if the interval exceeds uptime. I should check whether the early-return branch above already covers unseen units. A test should pin down that with a rule allowing 2 shows, the second is refused until the interval passes on the looper clock, and any further show is refused after the count runs out.